The keyboard ad composables in KeyboardAdKt no longer build. Several places reach the column and row measure policies and the spaced-by arrangement through names the project does not resolve. Other screens that lay out columns and rows the same way have the same problem. I want this file to compile again against the layout names the project actually exposes. The ad must look and lay out exactly as before: the same columns, rows, spacing, alignment and child order. The keyboard ad module cannot ship until this file compiles.

KeyboardAdKt builds its layouts by hand. It asks for a column or row measure policy, reads the composite key hash and the composition locals, materializes the modifier, and then emits the node. The column policies are requested with start alignment, and with a top arrangement except for the pack column, which uses a spaced-by arrangement of 0 dp. The first has flags 0 and the pack column has 54. The row policies use either a spaced-by arrangement of 8 dp with centre-vertical alignment, or offerArrangement.e() with offerAlignment.i(), all with flags 54. Every one of these calls goes through a fully qualified androidx.compose.foundation.layout.ColumnKt or androidx.compose.foundation.layout.RowKt. The spaced-by arrangements are reached by casting null to androidx.compose.foundation.layout.Arrangement.a and reading its a field.

Those two kinds of reference are why the file does not compile. As far as I can tell, the project does not offer the layout package's companion object under the type name Arrangement.a. In ColorPickerTopBarKt that object is reached as androidx.compose.foundation.layout.c with its static a. In PhonemeVideoCardKt it is reached as c.a.e(). The fully qualified ColumnKt and RowKt names are probably not what the project resolves either. The other files I am fixing alongside this one, TranscriptEventsPhonemes, PhonemeVideoCardKt and MatchContent, all switch to the plain ColumnKt and RowKt names. I should still check where those plain names resolve from before I rely on them.

The fix is to use the same names everywhere. I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy unqualified, and replace the cast target Arrangement.a with androidx.compose.foundation.layout.c.a. I am keeping the arguments, flag values, composer variables and surrounding node code exactly as they are, so the layout does not change. The static-through-null form of the spaced-by access stays. That form only works if a on c.a is a static field, so I need to confirm that, because an instance field would throw at runtime. The remaining fully qualified Arrangement references, such as Arrangement.INSTANCE.getTop(), Arrangement.Vertical and Arrangement.HorizontalOrVertical, are not part of this change. They compile or fail independently of it, so I will check them rather than touch them here.

The other option would be to add imports for the layout package's ColumnKt and RowKt. I am not doing that. The sibling files settle on plain names that resolve through the project's own wiring, and mixing the two approaches would make the files harder to keep in step. Alignment.Companion is also affected by the same set of changes. It now becomes a real nested Companion class cast from B4.a_4, and the B4.a constructor becomes protected. Because of that, I need to check that getStart() and i() still resolve on Alignment.Companion. It should, since Companion extends B4.a.

I need to keep the node order intact in the header row. The comment there says TimerBadge is the header row's last child, just before composerr.endNode(). The weight-1-with-fill modifier that lets the title column take the remaining width must also stay as it is. Nothing in those parts changes. The only edits are to which names the measure-policy calls and the arrangement cast refer to.

For testing, the first check is that the module compiles with no unresolved references in this file. Beyond that, a UI test of the keyboard ad should confirm that the offer column stacks its children from the top-start. It should also check that the spaced-by row keeps its 8 dp gaps with centred children, that the header row still ends with TimerBadge, and that the title column fills the width left beside TimerBadge. If screenshot tests exist for this ad, they should show no pixel change.